The weekly mail report class is hard to read and review because of misleading and inconsistent local names and leftover clutter. A variable called fiveDaysAgo actually holds a date seven days back. The result of isdateAfter is stored in a variable named for "before". The database handle starts with a capital letter. A loop reuses the outer batch variable for attempt results. Several lines assign values that are thrown away, and one comment is smeared down the right margin one word per line. The code should read clearly, with exactly the same behaviour as today.

This is a readability pass, and the rule I hold myself to is that nothing observable may change: same queries, same dates, same return values. I list the spots that mislead a reader, then check each edit against that rule.

The names come first. The MongoDatabase local is called Db, which reads like a type in Java, so it becomes db, and every getCollection call that uses it changes with it. In getStartDate and getDateForApproprioteDay the Calendar is moved back by 7 days, or by 7 minus i, yet the result is stored in fiveDaysAgo. That name is simply wrong, so a neutral date is better. In isdateAfter the flag is named isdateBefore, even though it holds formatedBatchEndDate.after(formatedWindowEndDate) and is what the method returns. Renaming it to isAfter makes the body match the method name and its comment. In getDayOfTheWeek the fully qualified java.util.Date is needless, because the rest of the class already uses plain Date, so the import must be there.

The attempts loop needs more care. Today it assigns the result of attemptsDBCollection.find(...) to batchList, which is probably the iterable of batches that the surrounding loop walks. In Java a for-each keeps its own iterator, so the outer loop probably isn't broken by this, but a reader can't tell that without stopping to think. I give the attempt query its own FindIterable<Document> attemptList, so batchList is left alone, and I rename readValue to backupAttempt so it says what it builds. I should confirm FindIterable is already imported. I expect it is, since batchList was assigned a find() result, but I need to check. While I'm here I notice that batchDBCollection and attemptsDBCollection both point at BACKUP_ATTEMPT. That may be a separate problem, and it deserves its own look rather than being folded into a rename.

Next come the dead statements. andQuery and whereQuery are each created and then immediately created again, so the second allocation goes. In the device loop, df2.format(dateD) is called once and its result discarded, then called again inside the parse. SimpleDateFormat.format has no side effects that matter here, so dropping the first call changes nothing. The "the day of the week spelled out completely" comment is trailing off the end of the SimpleDateFormat("EEEE") line, one word per line. It moves above the statement as a single line. The existing comment about the $and list holding one condition stays as is.

For edge cases, I make sure no rename shadows or collides with another local in the same scope. The new date name in the two date helpers is local to each method. isAfter in isdateAfter doesn't clash with the isAfter in the device loop, because they sit in different methods. attemptList is new inside the batch loop body. The catch block in isdateAfter still prints the same messages and still leaves the flag false.

For tests, since behaviour must not move, I'd pin a few things down. getStartDate should return the date seven days before today in MM_DD_YYYY form. getDateForApproprioteDay(i) should be offset by -7+i. isdateAfter should be true only when the batch end date is strictly after the window end date, and false for equal dates, empty strings or unparsable input. The attempts built for a batch should come from documents whose batchId matches that batch's _id. These helpers are private, so the checks probably go through the public report path or a small package-visible seam. That is worth deciding before writing them.